The UI test base class waits for the loader screen with its own hand-rolled loop: a 30-second wall-clock deadline polled every 300 ms. This duplicates the project's shared polling helper for background work. The wait should use that common mechanism so tests stay consistent and easier to maintain.

Right now the test setup builds the activity with Robolectric, idles once, then spins: it computes a deadline 30 000 ms ahead and keeps calling idle(300) while top is still a LoaderScreen. The loader fills its data on other threads, so some wait is unavoidable. But this loop duplicates logic that already lives in the jobs package as idleUntil, and it quietly falls through when time runs out. A test then continues with the loader still on top and fails later with a confusing error.

I'll swap the loop for idleUntil with the condition top !is LoaderScreen and import it from ru.talvira.app.jobs. I still need to check idleUntil's timeout and idling step, and whether it throws on timeout. If it does, a stuck loader fails right at setup, which is clearer. Existing MainUITest subclasses should pass unchanged, and a slow backend stub is the case to confirm still fits inside the helper's limit.